The binding class constructors take their component parameter as `androidx.databinding.e`, an unclear name that hides what the argument is. Readers and callers should see the real data-binding component type, `androidx.databinding.DataBindingComponent`, consistently across all binding classes. This makes the signatures readable and keeps them in agreement.

Today `FragmentSosChocWrapperBinding` has two constructors. The public one takes a bindingComponent typed as `androidx.databinding.e` plus the root view, calls `ViewDataBinding.h` with 6 slots and `VIEWS_WITH_IDS`, and forwards the resulting array. The private one takes the same component type along with the `Object[]` bindings and passes the casted views to super. The type name `e` is unclear and says nothing about what gets passed. I am changing only the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The slot count, the id map and the casts stay as they are.

The same rename has to happen in every binding class, including TabsAppBar, ButtonAppBar, Search, Toolbar and Content, so that signatures match the superclass constructors. Otherwise super calls and the internal `this(...)` chaining would stop type-checking. I still need to confirm that `ViewDataBinding.h` and the `IndicatorPagerBinding` super constructor accept the renamed type. The main check is that the project compiles and that inflating these bindings still works.